Looking up a single stored chat push message by its ID, operation and send date finds nothing, even right after the message was inserted with that same date. The lookup should find the message that insert stored, so that individual chat messages can be retrieved.

Today selectChat binds sendDate into the where arguments with string concatenation, which calls Date.toString(). That gives the locale-style text with day name, month name and zone. The existing comment admits the lookup only matches if push_send_date is stored in that exact text. The insert path stores push_send_date as UTC text in "yyyy-MM-dd HH:mm:ss.SSS" form, so the two strings never compare equal and the query returns no row. I should check insert once more to confirm that format and zone.

The fix is to format the bound argument the same way insert does, using DateTimeUtil.toStringInTimeZone with that pattern and "UTC". Then the device's local time zone doesn't matter, and milliseconds are kept. I prefer this to changing the SQL to parse the column, because it keeps the comparison a plain text equality on stored values. The comment should be rewritten to say the argument now matches the insert form. For the test, I insert an operation and a push message with a fixed Date, then select with an equal Date and assert the message text comes back.